The comment tests stop at the order being marked "已评价" after a received order is commented from its detail screen. Nothing checks that the comment actually shows up where a user would look for it afterwards. Two places need coverage. The first is the order's own "my comments" screen, which should show the comment together with the shop scores. The second is the product's comment list, which should show the new comment. Without these checks, a backend or adapter regression could silently drop written comments from view.

Today the comment tests drive `comment()` and assert only on the server side. The existing check reads `subOrderStatusName` from `server.shop().orders()` and expects "已评价". That proves the order state changed, but not that either reading screen renders what was written. I want one test per screen, each starting from the same `comment()` helper so the data under test is the comment just submitted.

For the order's comments, I start `MyCommentActivity_` with the `subOrderId` extra set to `orderId`. Then I wait until the adapter of `R.id.mRecyclerView` reports 2 items, which I read as the product comment plus a row for the shop scores. Loading is asynchronous against the backend, so I poll with `OrderSession.waitFor` instead of asserting right after `setup()`.

For the product's list, I start `CommentListActivity_` with `productId` "103", which I take to be the product in the commented order. The list lives in a fragment, so I idle the main looper first and take the first fragment from the support fragment manager as a `CommentListFragment`. Its `mRecyclerView` is an `AutoLoadMoreRecyclerView`, so I have to go through `getRecycleView()` to reach the real `RecyclerView`. This mirrors how the new coupon test reaches its list. Picking the fragment by index is fragile if the activity ever hosts more than one fragment, but it is simple for now. I expect exactly 1 item, which assumes the backend starts with no comments on that product.

The class doc gets extended to say the tests now also cover where the comment shows afterwards. The new imports are `RecyclerView` and `CommentListFragment`.